The row-building code in AdapterModel casts `row` to `ArrayList<AdapterModel>` over and over before adding to it or reading its size. The casts are noisy and make the grouping logic harder to read. They should go, with the row-grouping behaviour kept exactly as it is.

In the loop that groups multi-span children into rows, several touches of `row` go through `(row as ArrayList<AdapterModel>)`. That includes the `add`, the `size > 0` check that closes a partial row, and the padding `while` loop. Yet further on, `row.add(EmptySpaceItem(...))`, `row.size == span` and `row.firstOrNull()` already use `row` with no cast. So `row` is probably declared, or smart-cast, as a mutable list, and the explicit casts add nothing. I'm dropping them and using `row` directly. Before I do, I still need to check how `row` is declared further up. If it's a read-only `List`, removing the casts won't compile, and I'd fix the declaration instead of keeping the casts.

Nothing about the logic changes. Rows still emit when their size reaches `span`. Partial rows are still padded with `EmptySpaceItem` up to the first member's `rowSpan`, and `rowIndex` is still `index - row.size`. The existing tests should cover this. The cases worth pinning are a full row of three, a partial row of two out of three that gets one filler, and a full-width child closing an open row.